The in-app web page can ask the app for the signed-in user's token, and today the app hands it over to whatever page is loaded. That includes a page on another host that the user reached by following a link. Only pages on the host the app opened should receive the token.

Right now `getTokenFromApp` in `YPageWebviewActivity` reads `UserPrefs.getToken` and pushes it into `wvResumeDetail` through `get_token_from_app`. It never checks where the web view currently is. Once a link takes the user off the original site, the new page can call the same bridge method and get the token. I compare the host of `currentUrl` with the host of `webUrl`, the URL the activity was opened with. I compare hosts rather than whole URLs so that normal navigation within the original site keeps working. Before any page has started, `currentUrl` may be null, so I fall back to `webUrl`. `TextUtils.equals` copes with a null host on either side. On a mismatch the method simply returns and loads nothing. I still need to confirm that `currentUrl` is updated from the web view client's `onPageStarted`.

The test should reach another host through `onPageStarted` and then call `getTokenFromApp`. It should pin that the last loaded URL stays at the previous `getAndroidSourceSign('2')` call, which shows no token script ran.